Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (Spinner), (FrameLayout) or (MediaView). These casts are redundant because findViewById is generic and infers its return type from the assignment. They clutter onCreate and the native-ad binding code, and lint flags them as warnings. The wanted outcome is the same behaviour with the noise gone. QuestionActivity should match the sibling activities that get the same cleanup, so the codebase reads consistently.

In QuestionActivity, onCreate fetches tempBigLayout, space, facebookAdLayout, adPlaceholder, the spinner, the answer EditText and the submit CardView, each with an explicit cast in front of findViewById. The native-ad population code does the same for the MediaView taken from unifiedNativeAdView. With a compile SDK where findViewById is declared as a generic method returning T extends View, each of these casts only repeats what the compiler already infers from the declared type of the variable or field. That is why lint reports them.

I drop each cast and leave the left-hand types alone. The inferred type then comes from the declaration, so every field and local keeps its exact type, and later calls such as mediaView.getLayoutParams() or the spinner and editText listeners still compile. I considered widening the declarations to View, but that would force casts back in at every use site, so I keep the specific types. At runtime this changes nothing: an unchecked generic return is still cast at the assignment, so a layout with the wrong view class still fails the same way. Null results behave the same too.

The same edit goes into AnsPinActivity, SettingActivity, Next_act_ad, Splashscreen, HiddenVideoActivity and probably other activities, so the style is uniform. There is one case to watch. Where a result is used inline with no assignment, as with bt_ok's setOnClickListener, removing the cast only works because setOnClickListener lives on View. Calls that need a subclass method must keep a target type. No new test is needed beyond making sure the project compiles and the screens inflate and bind ads as before.